When a movie is playing fullscreen on TV and the controls are hidden, pressing Back should leave the player after a single press, or first close any open panel. Once the movie has played past its opening seconds, it should then appear under "Continuar assistindo" so the viewer can resume it. Today the player's own keys, Back and hold-to-seek, do not reliably get there first.

Key events on the fullscreen VOD surface currently go through an earlier handler that returns false, and then fall into a hidden focusable box inside the surface. The player's own keys need to be handled ahead of that box. Back should close an open panel or close the player through onClose, which also needs to see closingVod and resumeCaptureJob so the resume point is captured. While seekBarFocusLock holds, the directional keys should drive hold-to-seek using rootSeekDirection and the hold, last-event and last-applied timestamps. I am attaching an onPreviewKeyEvent to surfaceModifier after the existing handler and passing VodFullscreenKeyHandler the state it works on.

The handler is constructed once per composition but has to read the current failure on each key press. For that reason I keep the State object returned by collectAsState in playerFailureState and pass that in, and keep the delegated playerFailure for the existing readers. The movies test should play past 10 s, wait for the controls to hide, press Back once, check that current becomes null, and check that "Retomar Corrida contra o Tempo" then shows on Início.